The back-press hook on our fragments is called onBackPressed2, and loggers go through Logger2. These odd numbered names are confusing next to the activity's own onBackPressed. Rename the BackPressListener callback to onBackPressed across every fragment, and use Logger instead of Logger2, without changing behavior.

Right now BackPressListener declares onBackPressed2. ContainerFragment calls it on the current child fragment and pops the back stack when it returns true. PaymentEntryFragment implements it by hiding the keyboard. If exitRequested is already set it returns true. Otherwise it calls saveEntry(false). The close button sets exitRequested before calling activity.onBackPressed(), so that close discards edits. I'm renaming the interface method, and every implementer has to follow or the @Override annotations will fail to compile. The same goes for the single call site in ContainerFragment.

PaymentEntryFragment gets the renamed override, plus the comment near btn_close that names the hook. Similar comments in CancelItemClickListener and AddInvoiceItemFragment need the same fix. The shared name could be mistaken for Activity.onBackPressed, but these are Fragments, so there is no real override clash. Still, I should check whether any implementer also extends something that already declares onBackPressed.

Renaming Logger2 to Logger touches the imports and the call sites in several fragments. A test should confirm two things. Back still saves valid edits. Pressing close still skips the save because exitRequested is set first.